The bank card list screen misbehaves in two cases. When there is no network connection, the loading spinner stays up forever behind the "check network" toast. When the request or parsing fails, the list just silently stops refreshing and the user gets no hint that anything went wrong. Also, the list contents are changed from a background thread while the adapter may be reading them, which can crash or glitch the list. The spinner should always go away, a failed load should say so with a toast, and the list should only be changed on the UI thread.

Right now the no-network branch only shows a toast and never calls UiUtil.hideProgressBar, so a spinner started by the caller is left up. In the AsyncTask, doInBackground fetches the pager URL, parses the "list" field with JSON.parseArray, and then clears (when LOADTYPE is 0) and appends to the shared cards list right there on the worker thread. The adapter is only notified later in onPostExecute. That means the backing list of a ListView adapter is mutated off the main thread, which is the classic source of "content of the adapter has changed" errors. Any exception is only printed, so onPostExecute behaves the same as a success with no data.

I'll make the task return List<BankCard> and move the clear/addAll into onPostExecute, guarded by a null check so a failure leaves existing cards untouched rather than wiping them. A failed field, set in the catch block, lets onPostExecute show a "加载失败，请稍后重试" toast after hiding the progress bar. I'm using a flag instead of treating null as failure because doInBackground can also return null when the response doesn't reach the parse path, and only a caught exception should count as failure. The duplicated onLoad() call I'll leave alone. A test should check that the spinner hides when offline, that cards only change on the main thread, and that an exception keeps the old data and shows the failure toast.